String lookups across the app go through several different resource-ID holders: ticketing.R, StringResources, AppStringIds, ResourceIds and DrawableIds. That scattering makes references inconsistent and hard to trace. Every lookup, including the terms-of-use link in SwitchedBinaryFunction0, should resolve through the app's own generated com.sanjuan.redtulum.R class.

In SwitchedBinaryFunction0, the terms-of-use branch builds a view intent from the given uri. It appends a "url" query parameter from terms_of_use_url and a "t" parameter from ataf_terms_of_use_action, then pins the intent to context.packageName. Both strings are resolved through ticketing.R. Other call sites use StringResources, AppStringIds or ResourceIds for the same kind of lookup. I want one source for resource IDs: the app module's com.sanjuan.redtulum.R.

This file refers to ticketing.R fully qualified rather than through an import, so I am using the fully qualified com.sanjuan.redtulum.R at both call sites. Adding an import would not match the existing style here, and it could clash with another R. Nothing else in the intent changes: the query keys, the build step and the setPackage restriction stay as they are.

The two string names must exist in the app's merged resources with the same values. That is probably true through resource merging, but I still need to check it. The other files that used these holders need the same switch, and the holders may end up unused.

A test should confirm that the launched intent still carries the same url and t values and the app's own package.